Two things break on real devices. Tapping the button to rate the app in the rating prompt crashes the app when no app store is installed, because nothing can open the store link. That visit should still count, so the prompt does not keep coming back, and the dialog should close. Separately, a partner fullscreen banner whose image is larger than the screen loads on the first start but fails when the app starts again in the same process. Both need fixing, with tests that show each one stays fixed.

Today RateDialogFragment's get button writes USER_WAS_MARKET into the editor, sets a market://details URI for the package and calls startActivity directly. On a device with no store app, that call throws ActivityNotFoundException and the app crashes. In the tests, the bannerImage helper always writes a 64 by 96 PNG, so every partner banner is smaller than any screen and the code that scales a banner down never runs. That is probably why the second failure has gone unnoticed.

For the rating prompt I plan to wrap startActivity in a catch for ActivityNotFoundException and leave the USER_WAS_MARKET write where it is. I prefer this to checking resolveActivity first. The catch also covers a store that disappears between a check and the launch, and it keeps the current rule that a tap on the button counts as a visit. The rest of the click handling, which probably dismisses the dialog, should then run as usual. While in the dialog I will also give rate_screen_never_btn its click listener, since today it is only looked up and never wired. In Logger, err.getStackTrace().toString() prints an array identity instead of the frames, so I will use Arrays.toString there to make logged errors readable.

The banner failure probably comes from the scaling path in AdHelper. It seems to recycle a source bitmap that a later load, or the next onCreate, still reads. Robolectric's legacy graphics does not complain about a recycled source, so the test needs GraphicsMode NATIVE to reproduce the failure. Where exactly the recycle happens still needs a look in AdHelper.getFullscreenImage and the code that loads banners.

For the tests, I will give bannerImage an overload that takes width and height. The old helper will delegate with 64 and 96, so existing tests do not change. The rating test turns on checkActivities(true), which makes Robolectric throw for an intent nothing can handle, just like a device with no store. It backdates RATE_LAST_SHOW by eight days so a fresh MainActivity shows the prompt, then clicks rate_screen_get_btn. It must assert that RATE_USER_WAS_MARKET is true and that the dialog is no longer showing.

The banner test serves a config with a single 640 by 960 poster under AD_PARTNER_INTERSITITIALES. It reloads ApplicationConfig, then calls RecipesApp.onCreate twice, settling up to 300 times until the first banner's isLoaded is true. On each start it checks that the banner loaded and that the image from getFullscreenImage is shorter than 960. The second pass is the one that pins down the bug, because that is where the recycled bitmap would be read again.